The lazy-list state class is hard to read and maintain. Its scroll position, layout info, item provider, animate-scroll scope and beyond-bounds info all carry opaque short names such as f0_2, x_2, o_2, e_2 and n_2. The position fields are reached as .a, .c, .d and .e, often behind unchecked casts, and layout info is read through e() and a(). I want these helper types and their members to have descriptive names, with the casts gone, so that the scroll, prefetch and save/restore logic reads plainly. Behaviour must not change, and the existing tests must still pass.

Right now LazyListState keeps its position in an f0_2 instance. It reads fields from it by letter. Field a holds the last known first-item key. Field c holds the index and is cast to s1_2 before l() or c() is called on it. Field d holds the scroll offset and gets the same cast. Field e is cast to x0.c0_2 for the nearest-range update. Layout info is an x_2, with e() for the visible items and a() for the total count. scrollToItem takes an o_2. None of this says what anything means, so the prefetch comment has to talk about "info.a()".

The fix is renaming, nothing more. f0_2 becomes LazyListScrollPosition, with properties lastKnownFirstItemKey, index, scrollOffset and nearestRangeState. Because index and scrollOffset are declared as s1_2 and nearestRangeState as c0_2, the casts at the call sites drop away. x_2 becomes LazyListLayoutInfo, with visibleItemsInfo and totalItemsCount as constructor properties. o_2 becomes LazyLayoutItemProvider, e_2 becomes LazyListAnimateScrollScope, and n_2 becomes LazyLayoutBeyondBoundsInfo. All of these live in package app.lazylist. That is probably the package of LazyListState too, which would make the explicit imports unnecessary, so I drop them along with the g1.s1_2 import.

I could keep the casts and rename only the fields, but a typed class makes the casts pointless and removes a runtime failure mode. I could also leave the property names letter-based and add accessor wrappers, but that keeps two names for one thing. Renaming outright is cleaner. Some obscure names stay as they are, including s1_2's l()/c(), c0_2's i(), cf.w_2.l, c2_2 and the x0 types. Renaming them reaches further into the code, so I leave that for another time.

The logic has to stay exactly the same. scrollToItem still resolves the index from the key and writes both index and nearestRangeState only when the resolved value differs from the requested one. It still returns the resolved index either way. The prefetch guard still checks that the index differs from targetIndex and lies in 0 until totalItemsCount, and it still compares against the last or first visible item depending on direction. The Saver still stores index first and offset second, and restores them in the same order through LazyListState(list[0], list[1]).

Other code has to move with this. LazyListLayout implements the item-provider interface and writes every position field and the layout info, so it switches to the new names. cf.w_2.l's parameter type changes to match. The test reads layoutState.c and .d and layoutInfo.e(), so it needs updating. Other users of these types probably exist and need a look; any that use the old letter names will fail to compile, which makes them easy to find.

The tests should pin down that nothing changed. They should check the index and offset pairs after scrolling, the visible indices, the prefetched list and cancellation when the direction flips, and clamping at the end. They should also check that a saved and restored state keeps index and offset. The existing assertions already cover these, so I only rewrite their accessors and leave the expected values alone.